On the discipline card approval screen for admins, the filter chips sometimes never appear. This happens when the school has no card types or no card statuses set up and the server returns an empty list. A second problem is that after the first load, reloads triggered by chips send no session, so the list loses its session filter until the user picks a Session chip. The chips should always appear once both lookups succeed, even when they are empty. Reloads should keep the admin's default session.

Right now the fragment calls cardApprovalListData with getAdminSchoolSession() at startup but never stores that value in sessionId. Any later reload driven by a chip reads sessionId and sends null. It stays null until a Session chip is explicitly chosen. So the first list is scoped to the admin's session, and the next filter tap silently drops that scope. The fix is to assign getAdminSchoolSession() to sessionId first and pass sessionId into the initial call. Then the first load and later reloads use the same value. A Session chip selection still overwrites it as it does today.

The chip problem comes from the two lookup observers. Each one stores its list and calls createCustomChips only when the successful response has more than zero items. An empty list only gets a log line in the card-type observer, and nothing at all in the status observer. Going by the existing comments, createCustomChips needs both cardTypeList and cardStatusList before it builds anything. One empty lookup therefore leaves its field unset, and no chips appear at all, including the Session ones. I'll make both observers store the data and call createCustomChips on empty success as well. I'll keep the empty-list debug log for card types. Failed or null responses keep their current behaviour. I still need to check that createCustomChips and the chip-building code handle a zero-length list without indexing into it.

A test should check three things. The first reload after a chip change sends the admin school session instead of null. Chips are built when one or both lookups return an empty successful list. A failed lookup still produces no chips.